The VPN reconnect worker writes its "pause timeout reached" message through an unclear logger object that nothing else in the app is moving toward. Its log lines should go through the app's standard Timber logging, with the same tag and informational level, so they appear alongside the other workers' logs.

Today, when runAttemptCount is below 3, VpnReconnectWorker calls d_2.a.k("VpnReconnectWorker") and then d_2.a.f(...) before it starts the foreground service with the reconnect action. The pairing looks like "set tag" followed by "log at info", but the names are unclear, and the import of library.registry.d_2 is the only reason this file depends on that class. The other workers and MainActivity are moving to Timber in the same change, so this file should follow for consistency.

I replace the calls with Timber.tag("VpnReconnectWorker") and Timber.i with the same message text. I keep the separate tag call rather than chaining it, to match the existing call pattern. Timber's tag only applies to the next log call on the same thread, which holds here because the two calls run back to back. The attempt limit, the intent and the startForegroundService call stay as they are. A test should confirm that under three attempts the info line is logged with the worker tag and the service is started, and that from the third attempt onward the work fails without starting the service.